Several view model tests each define the same throwaway ConfigurationRepository: euros, tips on, vias off, add-card enabled, drive-with-us fetch failing, no last known coordinates. When the interface changes, every copy has to be edited by hand. The tests should share one such configuration, and their behaviour should stay exactly as it is.

The same anonymous object sits in AssigningDriverViewModelTest, DefaultTipOptionsViewModelTest, DriverNotFoundViewModelTest, BaseElnoViaViewModelTest and SetDefaultTipMenuViewModelTest. Each returns "EUR", false for add-card disabled, true for tips, false for vias, FetchResult.Failure() for fetchDriveWithUs and null coordinates. These objects hold no state, so a single Kotlin object in the testutil package can serve them all. A small helper function or a configurable class would also work, but every copy is identical. A fixed object is the simplest choice, and a kdoc line can state what it represents. If a later test needs different flags, it can still write its own implementation.

In each test I replace the inline object with that shared object and drop the ConfigurationRepository import. I keep the result.FetchResult import wherever other code in the file still uses it. DriverNotFoundViewModelTest imports data.FetchResult and wrote the fully qualified result.FetchResult, so the shared object has to use result.FetchResult, as the others did. No new test is needed. The existing tests are the check, and they should pass unchanged.